In the comment screen, the code that shows the post's reaction count uses a misspelled local name, `reactialText`. The relative-time call also passes a bare 60000 where a named minute constant would say what it means. Both make the screen harder to read. This is one part of a wider readability cleanup across several activities. The screen's visible behaviour should stay exactly as it is.

Today the activity gets the reaction count view as `reactialText`. It sets that view's text from `postData.getLikes()`. In the click listener on `reactLayout`, it updates the same view from `reply.getReacts().getTotalReacts()` after `apiClient.react` returns. The name is probably a typo. It hides the fact that this view is simply the `R.id.reactText` view. I rename it to `reactText` to match the resource id. The lambda captures the local, so both the initial `setText` and the one in the callback must change along with the declaration. If one is missed, it won't compile.

The time label is built with `DateUtils.getRelativeTimeSpanString`. Its third argument, the minimum resolution, is passed as the literal 60000. Using `DateUtils.MINUTE_IN_MILLIS` says the intent and probably keeps the same value, so the output should not change. A helper or shared constant would be more than this needs. The framework already has the right name. Nothing else changes: the date parsing, the UTC timezone, the catch block, and the arguments passed to `react` (`uuid`, `postId`, `1`) all stay the same. This is a naming change only, so there is little new to test. A check could confirm that the reaction count still shows the initial likes and updates after a tap, and that the relative time label looks the same.